The friend schedule screen only opens when it is handed a friend id. It then looks that friend up among the locally stored shared schedules. Schedule sharing now fetches a friend's schedule and account directly. When the user taps a friend there, the screen has no stored record to find, so it cannot show that friend's header or events. The screen should also accept the fetched schedule and the friend's account, and display them the same way it displays a stored share.

Today onCreate reads the "OPEN_FRIEND_BY_ID" string from the intent extras. It then loops over FacebookSharingHelper.loadShareSchedules() and keeps the last ShareSchedule whose friend matches. The header and event list that follow assume a match was found. A caller from the schedule sharing list holds a Schedule and a FacebookFriend rather than a stored row, so it has nothing useful to pass as an id. The cleanest entry is to accept those two objects as serializable extras, "Schedule" and "FacebookAccount", and build the ShareSchedule from them. ShareSchedule gains a constructor taking a Schedule and a FacebookFriend, so the rest of the screen keeps working against the same type.

The branch goes on the friend id: when "OPEN_FRIEND_BY_ID" is absent, I construct selectedFriend from the extras; otherwise the existing lookup runs unchanged. An intent with no extras at all still makes getExtras() return null and throw. The comment should say that either the id or the pair of extras is required. If the id is missing and either object is missing too, the constructor dereferences null. I would probably leave that to callers, but it is worth a look at every place that starts this activity.

FacebookFriend's picture accessor is now getProfilePictureUrl. It falls back to the Graph profile picture when no picture address is stored. So the header call has to use that name, still at 172 by 172, as MyScheduleAdapter does at 36 by 36. A test should open the activity with only the Schedule and FacebookAccount extras and check the header name and event list. It should also check that the id path still selects the stored schedule.